Morning times come out with single-digit minutes and seconds, so 9:05:07 shows as "AM 09:5:7" instead of "AM 09:05:07". This affects both the localized formats and the plain "AM …" strings. Minutes and seconds should always be two digits, so the clock reads correctly and matches other times shown in the app.

In the two morning branches of the date formatting in CommonUtil (hour 10 and up, and the else branch below it), the localized strings from Common_Util_Date_2 and Common_Util_Date_5 and the literal "AM …" strings for str_time_3 and str_time_4 get date.getMinutes() and date.getSeconds() as bare ints. Any value under 10 loses its leading zero. The hour is already handled: the lower branch prefixes "0" itself. I want to use the zero-padded str_minute and str_second values in those places instead of padding again inline, so every branch builds its time from the same padded pieces. I still need to check that both values are set before these branches run, and that they are padded for 0–9 and unchanged for 10–59.

One risk is the resource format specifiers. The minute and second arguments become Strings instead of ints. If Common_Util_Date_2 or Common_Util_Date_5 uses %d for those slots in any locale, getString will throw at runtime. The hour slot already receives a String in the lower branch, so that placeholder is probably %s, but I need to check the minute and second placeholders in every values folder. A test should pin down 09:05:07 giving "AM 09:05:07" and "AM 09:05", 10:00:00 giving zero-padded minutes and seconds, and the localized outputs for each type value.